The helpers that start the launcher, open the login page and log in with an id and password exist only as private methods inside AppJobsTest. Other test classes that need to begin from a logged-in main screen cannot reach them, so each one would have to copy the Robolectric start-up and waiting logic, ButterKnife click timing included. These steps should be reachable from any test in the package and behave exactly as they do today, so that new end-to-end tests get a consistent way to arrive at the login page or the main screen.

Today AppJobsTest has four private helpers. launch(Intent) builds DLDInitActivity with Robolectric and then waits, through TestHost.await, for the shadow application to report the next started activity. launch() with no arguments calls it with a plain intent for DLDInitActivity. loginPage() checks that the launcher opened LoginActivity and builds that page. login() fills et_loginid and et_pwd and idles the main looper, because ButterKnife drops a click until the previous frame has passed. It then clicks btn_login and waits until either a new activity starts or the toast count goes up. It returns the started intent, or null when only a toast appeared.

These helpers are useful well beyond this one class, and they depend only on the application and on the await loop that already lives in TestHost. TestHost is already the shared harness: it holds the stub server, resets singletons and polls the looper. Moving the helpers there as public static methods fits it better than a base test class, since tests would not have to inherit anything, and better than copying them into each new test class. The test bodies then change only by putting TestHost. in front of each call.

Because the methods become static and leave the test instance, they can no longer use the app field set in setUp. Each will read RuntimeEnvironment.getApplication() when it runs. Under Robolectric that should be the same application the test stored, so the intents and shadowOf lookups behave as before. The assertEquals in loginPage needs a static JUnit import in TestHost. TestHost also needs imports for Intent, EditText, LoginActivity, DLDInitActivity, Robolectric, ShadowApplication and ShadowToast. Inside TestHost the calls become a plain await instead of TestHost.await. I will also add a mainScreen(id, pwd) helper. It logs in from the launcher, asserts that the next screen is DLDMainActivity, and hands back that activity already set up. That is the opening step other test classes will most often need.

The edge cases carry over unchanged. login() must still snapshot ShadowToast.shownToastCount() before the click, or a toast from an earlier attempt would end the wait at once. It must still return null when the attempt only raised a toast, because loginChecksInputAndOpensTheMainScreen asserts null for the wrong password. The idleMainLooper call before the click has to come first, or the second and later calls in one test would be ignored by ButterKnife's debounce. The launch wait polls getNextStartedActivity. Any test that expects a fresh intent after an earlier one must still consume or clear the queue, as backOnTheMainScreenGoesHomeAndKeepsIt already does with clearNextStartedActivities.

Afterwards AppJobsTest may hold imports only the private helpers used, such as ShadowApplication or ShadowLooper. I need to check each one against what the remaining test bodies still reference before dropping it. The setUp that assigns app stays, since other assertions still use it.

Checking the move itself needs no new test. All of AppJobsTest must pass unchanged after the switch: the empty-id and empty-password toasts, the null return with a non-generic failure toast for a wrong password, the main screen and key_isLogin after a correct login, single sign-on through sessionId, and the gesture lock on later starts. If any of these behaves differently, the move has changed behaviour. mainScreen will get its real test from the first new class that uses it.